In the startup task that creates the executor, the result of `recorder.setupRunTime` is kept in a plain `Object`. That hides the executor's real type. The local should carry its actual type, `ExecutorService`, so the code says what it holds and the compiler checks it.

Right now the startup task calls `recorder.setupRunTime` with the shutdown context, `LaunchMode.NORMAL`, the thread factory and the context handler. It stores the result in a local typed as `Object`, then puts it into the context under "proxykey26". A comment explains that the steps reading it later cast it to `ExecutorService`. Typing the local as `Object` throws that information away at the point where the value is created. If `setupRunTime` ever returned something else, nothing here would catch it.

I'll declare the local as `ExecutorService`, add the `java.util.concurrent.ExecutorService` import, and shorten the comment. This only compiles if `setupRunTime`'s declared return type can be assigned to `ExecutorService`, so I need to check that signature. `putValue` takes the value as it always did, and the readers' casts stay valid. The existing startup tests should still pass, because the value stored under "proxykey26" is the same object as before.